The chip list composables (the single chip and the horizontally scrolling chip row) no longer build. They still point at old short type names and helper packages for sizing, padding, background, border, row layout, node updaters, lazy lists, rounded shapes and the app text composable. Neighbouring UI files already use the current names. This file needs to move to the same ones. Chips must look and behave exactly as before: same padding, 32dp height, border, selection colours, label styling and debounced click that passes the chip. The row must keep its keys and recomposition.

The file has two composables. The chip composable pads the chip, giving only the first and last chips a 16dp outer horizontal inset and the others 0 start and 8 end. It fixes the height at 32, draws a 1dp border and then a background fill in a rounded shape, and wraps everything in a debounced click that hands the chip to the listener. Inside, it lays out a vertically centred row holding a label, with selection driving the weight and colour. The row composable puts a surface-coloured box around a lazy row and keys each item as "ChipItem" plus the index. Neither can compile right now. The imports name classes such as SizeKt, PaddingKt, BackgroundKt, z8.BorderKt, a0.RowKt, a0.Arrangement, w1.ComposeUiNode, u1.LayoutKt, x0.ComposableLambdaImpl, p0.Updater, p0.SkippableUpdater, b0.LazyDslKt, g0.RoundedCornerShape, o2.TextAlign, og.Lazy and app.flow.AppTextKt. The project no longer provides these under those names.

The files next to this one are already moving in the same direction. The runtime types come from androidx.compose.runtime, MeasurePolicy and TextStyle use their androidx paths, and text goes through app.flow.TextKt. I want this file to match them, so I will use the names those files reference. Padding and size go through androidx.compose.foundation.layout.g_2 and h_2. Background goes through androidx.compose.foundation.c_2 and the border through z8.a_2. The row policy and arrangement come from a0.o1_2 and a0.e_2. Node constants come from w1.e_2.a_2, updaters from p0.p3_2 and p0.q2_2, and the vertical alignment from b1.a_2.a_3. Several of these names are unclear to me, but they are the references that currently resolve. I am not writing wrappers or aliases, because that would only add another layer of names that can drift.

Some APIs change shape, not just name. The lazy row is now called through LazyDslKt.LazyRow and items through listScope.item, with the same key, the same lambda id and the same flags. The rounded shape is now RoundedCornerShapeKt.getCircleShape(). It is probably the same fully rounded pill the old field held, but I should confirm the chips still render as pills. The label call changes from AppText to TextKt.Text, and the alignment value 3 now comes from d2.z_2.boxTextAlign(3). I am keeping every other argument and the 48, 0, 457724 flags as they are.

The group closing needs the most care. Until now, a single helper call both closed the groups and returned the ScopeUpdateScope. In its place I call MiscHelpersKt.setFourBooleans with the same false, true, false, false arguments, then call composerimpl.endRestartGroup() to get the scope. I still need to check that setFourBooleans closes the same groups the old helper did: the replaceable, node and reusable groups. If it does not, the start and end groups will not match and the chip will fail at runtime instead of at compile time.

The colour holder's type changes from og.Lazy to kotlin.Lazy. That variable is never read here, so only the import matters. Other files in the same migration, such as the filter menu and the bookmark items, are changing in parallel. Anything else that calls these chip composables should still compile, because their signatures stay the same.

A test should pin down what users see. It should check the first and last chip insets, the 8dp gap between chips, and the 32dp height. It should check the border and fill colours for selected and unselected chips, and the bold-ish weight with surface-coloured text when a chip is selected. A click should deliver the right chip. Item keys should stay stable when the list is reordered, and recomposing with new selection should update only the chips whose state changed, without errors from unbalanced groups.